In the attachment preview dialog, removing attachments can crash or leave the pager in a bad state. When a page is destroyed after the list has shrunk, the wrong view gets detached or reset. Tapping remove when no attachments are left still opens the confirm dialog. Removal should stay stable in both cases.

Right now `destroyItem` looks the view up by index in `mViewList`, guarded only by a bounds check on `position`. After an attachment is removed, the pager can still call `destroyItem` with a position from the old layout. That index may now point at a different page, or fall outside the list, so we remove and reset the wrong view or skip the right one. The pager already hands us the page object returned from `instantiateItem`, which is probably the view itself. Using that object directly is more reliable than re-indexing a list that changes underneath. So I check that `object` is a `View`, cast it, and run the same remove-and-reset-to-loading logic on it.

Separately, `mRemove_Click` always shows `mConfimDialog`, even when `mAttachmentList` is empty. Confirming would then act on an empty list, probably with an index that is no longer valid. An early return when the list is empty stops that. A test should remove attachments one by one down to zero and check that no exception is thrown, that each destroyed page is the one removed, and that a remove tap on an empty list does nothing.